The update requester attaches a "version" parameter to every update request, JSON and form POST alike. It fills that value through an opaque `e_2.a()` call from the utility library, which tells a reader nothing about what it returns. The request code should clearly and readably send the app's version name. The same unclear call appears in other places that also need cleaning up.

In `OkHttpRequester`, the JSON path and the form POST path each stamp the request with deviceid, timestamp, platform "android" and version. The version value comes from `e_2.a()`, imported from `com.blankj.utilcode.util`. The name hides its meaning, so anyone reading the request code has to guess whether it is the version name, the version code or something else. The same library exposes `AppUtils.getAppVersionName()`, which says exactly what the field carries. I'll switch the import and both call sites to it and leave the other parameters, the URL, the JSON body and the callbacks alone.

This isn't local to this file. `CustomUpdateDialogActivity` sends the same version parameter, `AboutActivity` shows the version text with the same call, and the push receiver has similarly unclear `b.Q` and `b.I` calls. Those should move to `AppUtils.launchApp` and `SPStaticUtils.getString` in the same pass, so nothing still depends on the old names. I'm assuming `e_2.a()` returned the version name. A test should confirm that the "version" parameter in both request paths equals the app's version name, so the server-side version check doesn't change.